The report adapters install a DefaultExceptionHandler in their constructors, but it receives the activity field before that field is assigned, so it gets null. Uncaught crashes are then handled without an activity. The handler should receive the activity passed to the adapter.

In the SalesManWiseNonBarcodeReportDetailAdapter constructor, Thread.setDefaultUncaughtExceptionHandler is called with new DefaultExceptionHandler(mActivity) as the first statement. mActivity is assigned only two statements later, so at that point the field is still null. Whatever DefaultExceptionHandler does with its activity probably fails or does nothing when a crash happens. The same ordering mistake runs through many report adapters. I could move the assignment above the handler call. Passing the constructor's activity parameter straight in is a smaller edit, though, and it does not depend on statement order.

The same change applies to the sibling adapters. Two need care. SlmnPerformanceAdapter appears to name its parameter mActivity, so this.mActivity there means the unset field, and the bare mActivity is the parameter. AccountingErrorsAdapter used this.mActivity and should pass activity instead. Other adapters that follow this pattern still need a look. A test should build an adapter with a mock Activity. It should then check that the default uncaught exception handler is a DefaultExceptionHandler holding that same non-null activity, if the class exposes it.